In the game product view holder, the price-styling code uses local variables with leading underscores (_start, _end), which breaks normal Java naming conventions. Give them conventional names so the code reads consistently and passes style checks. The displayed price must not change.

The binding code builds a price string from product.price_hour divided by 100 and formatted with StringUtil.formatNumber, with "元/时" appended. It then wraps the string in a SpannableString and applies an AbsoluteSizeSpan of 12 dip over the last three characters, which are the unit suffix. The span bounds live in two locals, _start and _end. The leading underscore is unusual for Java locals and is probably flagged by lint or style checks. It adds nothing, since no field or other variable in this method appears to clash with the plain names.

I'm renaming them to start and end and updating the setSpan call. The offsets stay the same: length minus 3 up to length, with SPAN_EXCLUSIVE_EXCLUSIVE. Other files in this cleanup probably get similar renames, and those still need a look. There's no change in behaviour to pin down beyond a check that the suffix still renders at 12 dip.